The mini player binding classes still refer to the data binding library through short, unclear names such as c.l.DataBindingComponent and c.l.o.h_2.d. They also lack the standard setVariable override. So a layout bound generically, by variable id, silently ignores visibility and mini player state. The bindings should use the real androidx data binding API and accept their variables by id.

Today MiniPlayerBinding5 imports its binding component from c.l and sets the recycler view's bottom padding through c.l.o.h_2.d. From its use, that call probably is the standard padding-bottom adapter. I want androidx.databinding.DataBindingComponent and ViewBindingAdapter.setPaddingBottom instead, so the code reads against the real library. The padding keeps the same gate: it is applied only when bits in mask 6 are dirty, meaning a state change or a full rebind, and not on a visible-only change. That gate stays as it is.

There is no setVariable, so generic binding by id does nothing for this class. I am adding one that routes id 60 to setVisible and id 83 to setMiniPlayerState, and returns false for any other id. The id values have to match the generated BR constants, so that mapping still needs a check. The sibling bindings (MiniPlayerBinding14, MiniPlayerBinding3, MiniPlayerBottomPaddingBinding and PhotoSearchResultBindingImpl) get the same treatment, and each maps only the variables it owns. A test should confirm that setVariable returns true and applies the value for each known id, returns false for an unknown id, and that padding is still set only under the dirty mask.